The LanguageActivity field that counts clicks on language cards and video items is named storedLanguageIndex, but it holds a persisted click count, not a language index. Rename it across every click handler that reads or increments it, so the name matches its use. Behaviour stays the same.

Every language card handler reads one field on LanguageActivity: PunjabiCardClick, KannadaCardClick, HindiCardClick, EnglishCardClick and the others. The Marathi and Malayalam video click handlers read it too. Each handler checks the value modulo 4 (modulo 5 for videos) to choose between the delayed path behind progressDialog and the immediate path. It then increments the value and writes it to preferences with putInt and apply. Nothing treats the value as an index into a language list. The name storedLanguageIndex misleads readers, and a comment in MarathiVideoClick has to spell out that the field is shared across handlers.

I'm renaming the field to clickCount and updating every reader, including that comment. I'm not changing any logic. The null preference key, the increment after the check, and the modulo rhythm all stay as they are. The rename has to cover the declaration in LanguageActivity and wherever the value is first loaded from preferences, probably in onCreate. Any other handlers probably need a look too, or the build breaks. A test should confirm the 0, 4, 8 delayed pattern and the persisted value are unchanged.